The pay screen test fixture for "cashier home with one apple scanned" does everything in one go: it starts the home, seeds the products, prices the apple and sets cash, then scans. Other tests, probably the cashier settings tests, need the same stocked store without a scan, or need to scan into a home they reached another way. These steps should be reusable on their own.

Today homeWithAnApple starts the home with code "1003" via StartFlow.home and seeds the demo products. It sets the apple (uid 1) to sell at 5.50 and sets RamStatic.userOption with a zero service fee rate. It adds a Cash pay method to RamStatic.customerPayMethods. Then it takes cashierHome(), scans barcode 690000000001 and waits until the sale holds an item. A test that already has a home open, for instance one that returns from settings after a manager signs, cannot reuse any of this without copying it.

I split it into two static helpers. One stocks the store: products, apple price, user option and the cash method, and it needs no activity. The other takes an Activity and scans the apple into its sale, with the same waits. homeWithAnApple keeps its signature and behaviour by calling home, stock, then scan on cashierHome(). The stocking touches RamStatic state, so any test class that calls it should clear customerPayMethods and reset userOption afterwards. Otherwise a second call adds a duplicate Cash method.